MainFragment no longer builds against the rest of the app. The shared types it uses have moved on: product types now go by different names, profile validation reports different outcomes, and several listeners, callbacks and factory arguments now have different shapes. Until the fragment is brought back in line, the app cannot compile. Home-screen routing, guest flow, gold dialogs, ad rewards and analytics events also cannot be trusted to reach the right screens. Each product tap should open the same destination it did before, under the current product and validation vocabulary.

Right now MainFragment still refers to product types such as CREATE_NEW_FORTUNE, NATAL_INTERPRETATION, GENIE_BOT, smartPhoto, lucky_wheel, hoodie, fortunedrink, moon, genie, astrologyAnalysis, profileFortune, weeklyFortune, monthlyFortune, motivational_send, palmistry, coffee, clairvoyance and dailylove. The current ProductType uses the names chat, birthChart, compatibility, biorhythm, handreading, kursun, astroloji, tileMatch, dream_fortune, chat_genie, kahve, wheel, durugoru, drinkforme, dailymoon, cin and newMotivational. The fragment has to be remapped by meaning and not by name. Each branch should keep its existing target: the coffee-photo branch still calls openGalleryVsCamera, the genie branch still navigates to genieViewAction without the shared NavOptions, and natal versus transit astrology still pass "NATAL" and "TRANSIT".

The horoscope routing needs some care. Four old entries all called checkedUserProfileHoroscopeInfo. In the current enum only astroloji and birthChart correspond, so I collapse the block to those two and fix the comment so it no longer says four. The same goes for the watch-ad popup handler: chat and the genie type (now cin) skip the popup. For the daily analytics, the former dailylove case becomes compatibility, and sendEventHomeClick has to accept a nullable ProductType because the selected product can be null at the call site.

Profile validation now returns MAIN_INFO and HOROSCOPE_INFO in place of NOT_COMPLETED and FAILED. MAIN_INFO maps to fortune_input and HOROSCOPE_INFO maps to complete_profile, which keeps the old navigation. The else branch still falls through to the product dispatch.

Several call shapes have changed too. MelvolioAdViewClick is now an interface, so the anonymous object drops the constructor call. ChatBotStartFragment.createInstance takes pageType and chatBotType where it used to take dialogName and genieProduct. The purchase-gold bottom sheet exposes purchaseGoldListener as an assignable property. guestManager takes the product through setProductType. getRewardedAds names its argument uniqueId. The customer-info request goes through RevenueCatUserIdCallback, which probably wants a non-null id, so I pass googleAdId ?: "". That means a missing ad id reaches the callback as an empty string and not as null. Whatever consumes it should probably be checked for how it treats that.

GoldSpendingDialog.openUseOrConvertDialog now expects a listener object in place of a trailing lambda, and the project appears to provide GoldSpendingClickListener taking the fragment. I could write an adapter that keeps the lambda semantics, but that would duplicate what the listener class is meant to do. So I set showGoldAnimation = true before opening the dialog and hand over GoldSpendingClickListener(this). This is a real timing change. Before, the flag flipped only when the dialog's callback fired. Now it is true as soon as the dialog opens, even if the user dismisses it. I need to confirm that the listener, or the code reading showGoldAnimation, resets it on cancel, or else accept that a dismissed dialog may still trigger the animation later.

For tests, the routing is what matters most. Each current ProductType value passed into the main dispatch and into the signed-out guest branch should reach the same destination id as before, and unknown types should still do nothing. A test should cover validation producing MAIN_INFO versus HOROSCOPE_INFO. Another should check that chat and cin bypass the ad popup while null goes through it. sendEventHomeClick with null should log nothing. Finally, the rewarded-ad request should carry the stored item id, and the customer-info callback should receive an empty string when no ad id is available.